The rewarded-ad callbacks on the finish-chapter screen only accept a fragment typed exactly as CommonFinishChapterFragment<CommonFinishChapterViewModel>, so concrete screens whose view model is a subtype cannot pass themselves in. Their log calls also use unclear Timber methods instead of ordinary debug and error levels. The full-screen callback should accept any finish-chapter fragment, log ad events at debug level, and still send the ad-start event with the media URL and adapter details.

Today RewardedAdFullScreenCallback takes CommonFinishChapterFragment<CommonFinishChapterViewModel>. Kotlin generics are invariant, so a fragment declared with a more specific view model type does not fit. Widening the parameter to CommonFinishChapterFragment<*> is enough. The callback only touches rewardedAd, which does not depend on VM. RewardedAdLoadListener constructs this callback from its own fragment field, so it needs the same star projection. The reward listener it passes to show() currently comes from an unclear qs(6, ...) call. I want that replaced with a named listener that sends the ad-finish event and then calls loadRewardedAd.

I'm also switching the Timber.a calls to Timber.d for these lifecycle messages. The media URL helper becomes the mediaUrl accessor. In onAdShowedFullScreenContent the URL is still read from fragment.rewardedAd, which can be null, and it is no longer reached through a safe call. So mediaUrl probably has to be defined on the nullable RewardedAd and give null in that case, which is worth confirming. The adapter fields still come from the ad passed in, and each stays null when loadedAdapterResponseInfo is absent. Dismissal and show failure still clear fragment.rewardedAd. A test should pin down three things: a shown event calls sendAdStart with the URL, or with null when the fragment's reference is gone. Dismissed and failed events null out the reference. And a fragment with a view-model subtype can be passed in.